When a race editor is open, its "Sendout" menu does not show up in the workbench menu bar. Users need it between Configuration and Help, so they can save, send, shuffle and feature races from the menu and not only from the editor's buttons.

The contributor for the generic race editor builds a "Sendout" MenuManager and calls insertAfter("additions", ...) on the menu manager it is given. The menu bar built in ApplicationActionBarAdvisor.fillMenuBar has only the main, configuration and help menus. It has no item with the standard additions id, so the contributor has nothing to anchor to and the submenu never appears. The cleanest fix is to put a GroupMarker using IWorkbenchActionConstants.MB_ADDITIONS between configMenu and helpMenu. Then the submenu lands before Help. I prefer a marker over a Separator because the marker draws nothing, and over changing the contributor because the contributor already uses the usual workbench convention.

Once the menu shows, its entries need readable labels. The send, shuffle and feature actions therefore take their text from channel.getControllerKey(). For the aggregator constructor this means channel can no longer be null. I should check that every caller passes one. The image-shuffle and movie actions come out of the menu because they need input that only the editor's buttons supply. A test should open a race editor and confirm that "Sendout" sits between Configuration and Help. It should also confirm the menu goes away when the editor is closed.